The listener behind the "yes" button of the "Remove your music!" dialog is called OriginalAudioClickListener2. That numbered name says nothing about what it does. It should be named for its job: confirming music removal, restoring the original video audio and closing the dialog. That lets readers follow the template editor's click wiring.

In RemoveMusicClickListener, the confirmation dialog wires its "yes" button to OriginalAudioClickListener2, built with the activity and the dialog. That class switches the template video back to its original audio and closes the dialog. The trailing "2" suggests a sibling class, and the name gives no hint that this is the confirm step of removing music. The neighbouring listeners in this area are getting descriptive names too. So I'm renaming the class to RemoveMusicConfirmClickListener. Its constructor signature stays (VideoEditorActivityVideoTemplate, Dialog) and its behaviour is unchanged.

I prefer a name tied to the dialog it confirms over something like "restore original audio". There is probably another original-audio listener elsewhere, and naming this one by what it does could collide with it. The class file gets renamed and its doc comment updated. This call site is updated, and I still need to search for any other references to the old name. Since nothing behaves differently, a compile and a quick manual check that "yes" still drops the music are enough.